The edit-exercise screens show each series' rest and duration by passing the stored value through a utility whose name, getDayFromDate, suggests it pulls a day out of a date. In fact these screens need it to produce an "HH:mm:ss" time string, which is then parsed and reformatted for display. The name misleads anyone reading or maintaining the adapters. The helper should be named for what it does, and every rest and duration display should use that name. What users see must not change.

In this adapter, the rest and duration cells (tv_value3, tv_value4 in one branch and tv_value1, tv_value3 in the other) all follow the same pattern. They call AppUtils.getDayFromDate on series.getRest() or series.getDuration(), parse the result with parseFormat, and write it out through displayFormat. When parsing fails, the code only logs "Generic exception" and the inflated default text stays in place. A comment in EditSeriesDetailCalendarAdapter states the contract plainly: the helper must yield an "HH:mm:ss" string or parsing throws ParseException. So the helper is really a duration formatter, probably turning a count of seconds into hours, minutes and seconds, and the name "day from date" hides that.

I'm renaming it to formatSecondsAsHms rather than wrapping the old method. A wrapper would leave two names for one job, and the misleading one would keep getting used. The rename has to reach every caller: this adapter, EditSeriesAdapter, EditSeriesDetailCalendarAdapter, and anywhere else the old name appears. That calendar adapter's comment still mentions getDayFromDate, so it needs a look too. The same tidy-up is a good time for other misleading names nearby, such as getRequestPending becoming isRequestPending on RequestStatus implementers, isFinishExercise becoming isCompleted, and the preferences class used for isQrActive. Each of those needs every caller updated as well.

The body of the helper should stay as it is, so display output and the swallow-and-log behaviour do not change. I still need to check that the helper really takes seconds, so the new name is accurate. A test should pin down that a known rest or duration value formats to a string parseFormat accepts and that the cell shows the expected displayFormat text. It should also pin down that a value that cannot be parsed leaves the default text and logs without crashing.